The rename dialog in the lyric file dialog fills its text field with the file's whole path minus the extension, not just the file name. The user has to delete the directory part before typing a new name, and a careless accept may try to use a path as a name. The text buttons in this dialog also use the general button colours, so they do not match the other dialogs in the current theme. The dialog should start with the bare name selected and themed like the rest, and it must build against the reworked dialog and theme helpers.

showRenameDialog inflates an EditText, themes it with the "TAG_DIALOG_EDIT_TEXT" tag, caps it at 120 characters and fills it with TextUtil.removeExtension(lyricFile.getPath()). Then it selects all the text and opens the keyboard. Because the source is the path, the field holds the directory as well as the name. The fix is to pass lyricFile.getName() to removeExtension, which is already what the delete message uses through R.string.delete_file_tip. The select-all and the soft input stay as they are, so the user can type over the bare name at once. Edge cases: a name with no extension, and a name with several dots. How removeExtension handles both needs a check, since I am only changing what it receives.

The same class also calls dialog and theme entry points that are being renamed around it. The confirm builder factory becomes DialogBuilders.createConfirmBuilder. Tagging a single view becomes ThemeManager.applyTag. The per-tag hook becomes applyTheme(Theme, Object, View), the same signature BaseDialog now uses. I update both builder sites, delete and rename, and the override together, including the super call, or the class will not compile. For "dialogTextButton" I switch to theme.getDialogTextColor() on a selector over theme.getRippleColor(). The shared dialog tag is documented as a text button on a ripple, and the old button-pressed colour is what makes these buttons look different from the other dialogs. The override still returns true for that tag and passes every other tag to super.

Other callers of the old names, such as activities like ActivityDriveMode, are being moved too. Beyond compiling, a test should pin down three things. Opening rename on a file in a nested directory shows only the name without extension, fully selected. The delete dialog's message names the file. The "dialogTextButton" views take the dialog text colour and a ripple background after a theme change.